When the app starts with a user already logged in, it keeps showing the locally stored profile instead of fetching the current one from the shop. If the user's name changes on the shop side, the account screen shows a stale name. Every start should refresh the logged-in user's details from the shop.

Today a start-up with a saved session probably reuses whatever user record was cached at sign-in, so edits made on the shop, such as a renamed account, never reach the account screen until the user signs in again. The fix belongs in the start-up path: when a session exists, request the current user from the shop and write the fresh copy back to storage. That is better than refreshing only when the account tab opens, because other screens read the same cached user. Failures, such as being offline, should leave the cached user untouched and not block start-up. Whether the fetch needs its own call or reuses the existing login plumbing still needs a look.

The test should pin the behaviour end to end. It signs in, renames the user on the fake shop through renameUser, starts from the launcher, opens nav_account, and expects "Anna Berg". The name is restored to "Anna Lee" in a finally block so other tests sharing the shop stay unaffected. The fake shop probably needs the renameUser helper added.